The master solve list tests check how many questions the adapter holds, not what the screen shows. A list could report the right count while showing an extra row, or drop a row from view, and the tests would still pass. They should check that exactly the expected questions appear as rows on screen and that no further row is shown.

In MasterSolveListTest the first test reads the bodies of rows 0 and 1 and the total-count label. It never checks that a third row is missing, so a stray item such as the ended question or the linear-equation one could slip in unnoticed. The second test asserts that getItemCount() is 1. That is the adapter's view of the data, not what the RecyclerView has laid out. I want both tests to speak only about rows on screen, which is the same style the neighbouring tests are moving to through Screens.row.

So I'll remove the item-count assertion and have each test assert that row(list, n) is null at the first index past the expected questions. That is index 2 in the first test and index 1 in the second. This needs an assertNull import. One caveat: a null row could in principle mean a row exists but sits off screen. With this few items that seems unlikely, so I'm treating null as meaning the row is absent. The existing await that row 0 is non-null makes sure layout has happened before the null check runs.